In the selection-change handler for document groups, the local holding the document duplicates host is called albumPreviewHelper. The name suggests an image or album preview helper, not the document host it actually is. That misleads anyone reading the adapter-rebuild code. The variable should be named for its role, matching how the same host is named in neighbouring classes.

When the checkbox state changes, the listener pulls context, activity and the session from the owning DocumentGroupAdapter. It builds a fresh DocumentAdapter over the updated items and sets it on holder.documentList. The session is a DocumentDuplicatesHost, but the local that holds it is called albumPreviewHelper. That name is a leftover that says nothing about documents. Behaviour is fine; only readability suffers. Other classes that carry this same host type are being aligned on documentHost or documentListener, such as SortOptionClickListener and DeleteMediaTask. I'll use documentHost here to match.

This is a purely local rename inside one method. It touches the declaration and its single use, where it is passed as the third argument to the DocumentAdapter constructor. No signature or field changes, so no callers need updating. Other odd names in the method, like documentGroupAdapter2 and otlAdapter2, are out of scope for now. No behavioural test is needed; compiling is enough to confirm the rename is consistent.